The region cleanup can destroy chunks it was never meant to touch. If looking up a world's loaded chunks fails, the cleanup goes ahead as though nothing is loaded. Chunks it cannot read, such as ones stored outside the region file, are quietly dropped when the file is rewritten. And a region can be deleted as "empty" even though a player loaded one of its chunks after the scan began. In each case, the cleanup should leave the region file exactly as it was rather than lose world data.

Right now `loadedChunkKeys` catches any exception from the scheduled lookup and returns an empty set. An empty set protects no chunk, so an interrupted or failed lookup makes every region in that world eligible for deletion or rewrite. I want the failure to propagate instead, as an `IllegalStateException` that names the world and wraps the cause, so that nothing is cleaned on guesswork. I still need to check how callers handle that exception. The aim is that the region, and probably the rest of that world's pass, is skipped, while the other worlds carry on.

In the per-region scan there are two ways a chunk fails to reach `chunksToKeep`: a `dataLength` of 1 or less, or larger than `sectorCount * 4096`, hits `continue`; and an exception during the read is only caught, and logged only in debug mode (the debug message even says "keeping it"). Either way a rewrite would drop that chunk. Chunks stored outside the file look exactly like this, because their entry is a single compression byte with 128 added. So I'll track an `unreadable` flag and return early whenever it is set, exactly as when `removed == 0`. That leaves the file untouched, which is better than guessing at external formats.

For the empty-file case, the loaded-chunk set was taken before scanning, so a chunk loaded since then goes unnoticed. Just before deleting, I'll fetch the loaded keys again and run `hasLoadedChunk` for the region. If a chunk is now loaded, the file falls through to the rewrite path, whose own check should keep it. I need to confirm that check really exists further down.

Tests should pin three cases: a region containing an external chunk stays byte-identical; a region whose chunk is loaded right after the lookup survives; and a world whose lookup fails (with the cleanup thread interrupted) keeps its region file unchanged.